The app-list widget has three problems. It should always keep at least five apps after hiding ones that are already installed, but it can end up showing fewer. Tapping an entry is meant to open the app's details through its deep link, but the new-task request is passed where the system expects pending-intent options, so the launch from the home screen may fail or behave oddly. The shared icon cache is read and cleared by different threads with no coordination, which risks inconsistent state. All three should work reliably.

The filter walks the app list backwards and stops once fullSize - installed.size() drops below 5. I take that expression to be the count that would remain, with installed probably growing as entries are dropped. Because the test is strict, the loop keeps going when that count is exactly five and can drop one more, leaving four. That breaks the "keep at least five" rule stated in the comment. Changing the test to <= 5 stops it at five, so a list of five or fewer is never touched. The comment above the loop needs the same correction. A test should pin a list of exactly five installed apps staying whole, and longer lists never going below five.

For the click, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so the value means something unrelated there. A widget starts activities from outside any task, so the launch flag belongs on the intent itself, together with FLAG_ACTIVITY_CLEAR_TOP. The pending-intent flags then become 0. I keep request code 0 and the existing extras and package restriction as they are. Checking this means tapping an entry from the home screen and confirming the deep-link activity opens.

The icon cache is probably filled by IconLoader threads while the widget reads it and clears it on teardown. I wrap the get and the clear in a synchronized block on the cache object. Wrapping only the reader side does little unless the writers lock on the same object, so I still need to check that the put in the loader does. In the same area, the loader should close its input stream after decoding instead of leaking it.